A common UI runnable, ActionRunnable, uses a diagnostics synchronizer from the purchases library whenever its kind is 1. That ties a plain UI helper to an unrelated library. Kind 1 should run the action directly, just like every other non-zero kind.

Today ActionRunnable.run switches on kind. Its doc comment says 0 allows a null action, 1 hands the ActionCallback to DiagnosticsSynchronizer, and any other value invokes it directly. That middle case is the only reason the class imports com.revenuecat.purchases.common.diagnostics.DiagnosticsSynchronizer. A UI helper has no business passing actions through another library's diagnostics machinery. I could keep a separate kind-1 branch and point it somewhere else, but nothing here needs that. Folding kind 1 into the direct-invoke path is the smallest change, so I will drop that branch, the import, and the kind-1 wording in the doc comment.

One edge case: a kind-1 runnable with a null action now takes the direct path. It probably fails the way other non-zero kinds do with a null action, rather than whatever the synchronizer did. I still need to check where kind 1 is constructed. A test should check three things: kind 1 invokes the callback exactly once, kind 0 tolerates a null action, and other kinds still invoke directly.